The Realm proxy classes for our model types (this one handles `SessionRecord` and its settings and profile links) call schema and object-context methods through short names like `d`, `b` and `a`. It is unclear what those calls do, and they are hard to check against the Realm API the project builds on. They should call the library's descriptive methods for looking up column info, setting the object context and registering column details. Object creation, insertion and link copying should behave exactly as they do now, and the proxies should be readable and maintainable.

Every path in this proxy reaches schema metadata through `realm.schema.d(SomeRecord.class)`. That includes `copyOrUpdate`, both `insert` overloads, both `insertList` overloads, and the nested `copyOrUpdate` calls for the `SettingsRecord` and `ProfileRecord` links. Before constructing `e5_2` the code fills the object context with `realmContext.b(realm, row, columnInfo, false, emptyList)`. The column-info constructor registers its two columns with `a("cardiolyse", "cardiolyse", objectSchemaInfo)` and the matching call for heartMatters. The surrounding code already uses descriptive Realm names such as `realm.getTable`, `OsObject.createRow`, `realmContext.clear()` and `getObjectSchemaInfo`. That makes the one-letter calls stand out. A reader cannot tell which is the column-info lookup, which sets the context and which adds column details, and the project probably needs the library's real method names here.

The mapping follows from how each call is used. `d` takes a model class and its result is cast to a `ColumnInfo` subtype, so it is `getColumnInfo`. `b` on the object context takes realm, row, column info, an accept-default flag and an excluded-fields list before the proxy is built, so it is `set`. `a` inside the `ColumnInfo` constructor takes a Java field name, a stored column name and the object schema info, and returns an index, so it is `addColumnDetails`. These are straight renames. I will keep the arguments and the casts exactly as they are: `ProductDataEntityColumnInfo`, `io.realm.ProductCardiolyseDataEntityColumnInfo` and `io.realm.ProductMatterOfHeartsDataEntityColumnInfo`.

I thought about wrapping the short names in local helpers so the call sites read better. That would keep a layer that matches nothing in the Realm API and would need to be repeated in every proxy. Calling the library methods directly is simpler and matches how the rest of each proxy already talks to Realm.

The argument order of `addColumnDetails` matters most. In this class both names are identical ("cardiolyse"/"cardiolyse"), so a swap would go unnoticed here. In `WaterEntityRealmProxy` the Java field `hourlyWaterConsumptions` is stored as `consumption`, and in `s4_2` the field `parameterName` is stored as `name`. The rename must keep the field name first and the column name second everywhere. Other things stay as they are: `super(2, true)` with its two declared properties, and the order in which the context is set, the proxy constructed, the context cleared and the result cached before links are followed. That order protects cyclic link chains, so `objKey` is reused rather than a second row inserted. Some comments still refer to `realmContext.a()` or `context.b(...)`. Those need a look so they don't describe methods that are no longer called that way.

The same renames apply across the other proxies: `WaterEntityRealmProxy`, `s4_2`, `EcgEntityRealmProxy` and probably more. Any remaining `schema.d`, context `b` or column-info `a` calls elsewhere should be converted in the same pass. A mixed state would be harder to reason about and may not build.

Tests should cover behaviour, not names. Copying a `SessionRecord` with both a settings and a profile link into a realm should produce managed links whose fields match the source. `insert` and `insertOrUpdate`, in both single and list forms, should write the same rows. A cyclic graph should resolve to one row per source object. For `WaterEntity` and `s4_2`, a round trip should confirm that the renamed fields still read and write their differently named stored columns.